The producer ("厂牌推荐") module that CinemaRepository builds still uses the old constructor parameter names for ModuleHeader, ModuleAttr and RecommendModule. Those model classes have been renamed, so this code no longer matches them and the cinema home breaks. It needs to be brought in line with the renamed models without changing what the module contains.

Today the repository builds a single ModuleHeader with moreText and link, tagged with CINEMA_PRODUCER. It builds a ModuleAttr from isFilter, isProducer and isRank. It then passes moduleType, cardCount, order and ranks into RecommendModule. The model classes are probably being renamed as part of a wider cleanup; the fragments are also moving from getter calls like HomeFlowConfig.getCinemaHome() to property access. So the named arguments here have to follow. I map moreText to title, link to url, isFilter to follow, isProducer to header and isRank to random, keeping the same false/true/false values. On RecommendModule, moduleType becomes style, cardCount becomes cardDisplayCount, order becomes attr and ranks becomes headers.

I keep named arguments instead of switching to positional ones, because these are all flags and strings of the same kind and swapping them by mistake would be easy. The card-building loop and the true-only-for-the-first-producer argument stay as they are. A test should check that the built module has one header with the "查看更多" title and its URL. It should also check that the header flag is true and the other two flags are false, that style is CINEMA_PRODUCER, and that cardDisplayCount equals the number of producers in the response. I still need to look at whether the renamed fields mean exactly what the old ones did, especially isProducer→header.